The MainActivityTest and MediaTest suites each build their own solid-colour PNG and compute its SHA-256 hex checksum before uploading it to the media endpoint. The code is duplicated in both, and the image sizes have already drifted apart: 160×90 in one, 64×36 in the other. When the admin-phone upload flow changes, both copies have to be found and updated. Both tests should produce the upload image and its checksum the same way, with one place to maintain, and the tests should assert exactly what they do today.

Right now MainActivityTest's upload test builds the image inline. It makes a 160×90 ARGB_8888 bitmap, erases it to red, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and then hashes the bytes with MessageDigest SHA-256 into lowercase hex for the CHECKSUM_SHA256 header. MediaTest has private png(color) and sha256(bytes) helpers that do the same work, but at 64×36. The logic is the same and is copied for no reason.

I'll add two top-level helpers to the shared test utilities file, next to http, formFields and withContent. The first is solidPng(color), which keeps the 160×90 size MainActivityTest already uses. The second is sha256Hex(bytes). Both suites then import these. I chose shared top-level functions over a base test class because the shared utilities file already holds top-level helpers and both classes import from it. Moving MediaTest to 160×90 should not matter. Its assertions compare the stored file bytes, the byte size and the checksum against whatever the image actually is, not against fixed values. I should still check that the forbidden-upload cases in rejectsWhatTheHandlerForbids don't depend on a particular image size.

Once the inline code is gone, MainActivityTest no longer needs the ByteArrayOutputStream and MessageDigest imports. MediaTest loses those imports and its private helpers, and its calls move to solidPng and sha256Hex. MediaTest still imports java.io.File. The Bitmap import may now be unused in either file, so I'll check that. No new test is needed. The existing upload assertions stay as they are, with the response checksum and list entry checked against sha256Hex(image) and the stored file bytes against the image.